The header row of the report table shows only the first column's cell. The rest of the columns get no cell, and the row is never closed with its end tag. This makes the table malformed and misaligned. Every column should get its own header cell, and the row should be closed once all of them are written.

Right now the loop over columnAttributes appends a TD for the current column, carrying a headers="COL<n>" attribute and the column options. Both branches of the conditional then return. One branch writes the bold formatted entry from formatColumnEntry, and the other writes a BR. So the method leaves after the first iteration, and the append of the closing TR after the loop never runs. That is why only one cell appears and the row stays open.

The smallest fix is to change each return into continue. The loop then moves on through currentColumn < columnAttributes.size(), and the trailing TR gets appended once. I could restructure the branches, but continue keeps the per-branch cell handling as it is and just lets iteration go on. The stale comment also needs updating. The loop starts from whatever currentColumn already holds, so I need to confirm it starts at the intended column. A test should render a report with several columns and check that there is one TD per column with the matching COLn ids, that a BR appears in the non-bold case, and that there is exactly one closing TR.